In the search screen's list setup, the spacing arrangement is typed with the unclear nested types `adt.d` and `adt.o_2`. This makes it hard to see what the code passes along. These locals should use the public Compose `Arrangement` types so the intent reads plainly.

Right now `SearchScreens` gets a spaced-by arrangement from `adt.IconCompatParcelizer(...itemGap)` and stores it as `adt.d`. It then casts that to `adt.o_2` for the vertical arrangement of the list. Neither type name says what it is. From how they are used, they are probably the horizontal-or-vertical and vertical arrangement types. The same pattern shows up in several other UI files that are changing alongside this one. There, the same `adt.d` and `adt.o_2` locals become `Arrangement.HorizontalOrVertical` and `Arrangement.Vertical`, and `adt.a` becomes `Arrangement.Horizontal`. I'll follow that here so the screens stay consistent.

I'll import `androidx.compose.foundation.layout.Arrangement` and retype the two locals. I'll keep the `adt.IconCompatParcelizer` call and the downcast as they are, so behaviour doesn't change. Only the declared types change. The one thing to verify is that `adt.IconCompatParcelizer` really returns something assignable to `Arrangement.HorizontalOrVertical`. The other files assume this, so compiling this file is the check. If it builds, that settles it. Any existing UI test of the list's spacing should still pass without changes.